In SourceListTask, the list that holds the raw JSON entries read from "sourceslist" is called jsonDataList2. The name says nothing about its contents and makes the parsing code harder to follow. It should get a name that says it holds the source JSON objects. Behaviour must stay exactly as it is today.

The parsing code reads "complexlink", then optionally reads the "sourceslist" array. If the array is missing, the list stays null and sourcelist is never built. If the array is present, the code copies each element that optJSONObject returns as non-null into the list. It then runs every entry through ChapterSourceInfo2.parse4 and skips any null results. The intermediate list carries the meaningless name jsonDataList2. I'm renaming it to sourceJsonList, which matches the array it comes from. This is a local-variable rename only, in the same spirit as the parameter cleanups in AggregateInfo and DirectoryResponseCallback. I am not merging the two loops or changing any control flow.

The cases to preserve are all about the existing comments. A missing key must still give a null result. An empty array must still give an empty list. Non-object entries and entries that parse4 rejects must still be dropped. The variable is local, so nothing outside this method needs to change. Existing tests that cover these four cases should pass unchanged, which confirms the rename is purely cosmetic.